Several names in the UI layer do not say what they do. The host's repeat setter is really about held-key repeat timing, accessors such as getTouchLayout return something else, and phone entry uses its own separate field type. The names should match their purpose, and phone entry should use the ordinary multitap text editor, with no change in behaviour.

Today ScrollBox.handleKey calls host.setRepeat(150, 300, 3000) before it maps the key through getGameAction. handleKeys only moves the list up on bit 2 or down on bit 0x40 when the selected item is not a MultitapEditor, PhoneField or TextBox2, because those items use the up and down keys themselves. The host method is being renamed to setKeyRepeat across ListWidget, MenuScreen and the other callers, so this call has to follow with the same three arguments. The PhoneField type is going away: AccountFormScreen now builds its phone entry as a MultitapEditor and still calls openInput(3) on it.

Once PhoneField no longer exists as a type, both instanceof tests that name it must stop naming it, or this file will not compile. The phone item is now a MultitapEditor, so the existing MultitapEditor test already covers it and the list should still stay put while it is selected. A test should check that with a phone entry selected, the up and down bits leave selectedIndex unchanged, and that ordinary items still move. Other uses of PhoneField and setRepeat in the project still need a look.